In the account test's helper that opens a login bottom sheet, the local variable holding the "login" fragment is named `login_`, with a trailing underscore. The name is hard to read and breaks Java naming conventions. It should have a clear, conventional name, and the test's behaviour must not change.

The `openSheet` helper clicks a link inside the login view. It then looks up the fragment tagged "login" through the support fragment manager and stores it in a local called `login_`. After that it waits, using `Host.idleUntil` with a limit of 5, until a DialogFragment with the given tag appears in that fragment's child fragment manager and its dialog is showing. The underscore suffix exists only to avoid clashing with the `login` Activity parameter. It reads like a typo and does not follow Java naming style.

I'm renaming it to `loginFragment`. That still avoids the clash and says what the value holds. The only other use is inside the lambda, and that needs updating too. The variable stays effectively final, so the lambda still captures it. Nothing else in the lookup, the wait condition or the return changes, so no new test is needed. The existing sheet tests should pass exactly as before.